When a scheme in the voucher map has a null voucher list, saving vouchers fails with an exception instead of reporting that scheme as "生成凭证信息为空" and dropping it. Null lists should be handled the same way as empty lists and null first entries.

`saveVoucherValidator` filters entries whose value is null, empty, or has a null first element, then gathers them with `Collectors.toMap`. That collector builds its map through `HashMap.merge`, which throws `NullPointerException` on a null value. So the very case the filter is written to catch, a null list, crashes the collection step. Empty lists and lists with a null head still work because their values are not null. Passing a `HashMap::new` supplier to `toMap` would not help, since it still goes through `merge`.

I'll switch to the three-argument `collect` with `HashMap::new` and a `put` accumulator, which accepts null values. Duplicate keys can't happen because the source is a map, so dropping `toMap`'s merge check loses nothing. Keeping a map lets the `forEach((k, v) -> ...)` that follows stay as it is. I still need to check that `HashMap` is imported in this file. A test should put a scheme mapped to null next to a valid one. It should check that no exception is thrown, that `toOperateErrorInfo` is called for the null scheme, and that only that key is removed from the map.